The Opus rtpmap line we advertise in SDP is wrong. After the 48000 clock rate, its last field should be the channel count, but it currently carries a ratio against our internal Opus rate, so peers may misread or reject the offer. Debug file output is also still switched on and should be off by default.

Right now m_addrtprate writes "/48000/" followed by 48000/imc_opusrate, and the comment calls that last number a ratio to the opus rate. In an rtpmap attribute the field after the clock rate is the encoding parameters, which for audio means the channel count. The Opus RTP convention is that it is always written as 48000/2, whatever the actual capture rate or channel count. A value derived from imc_opusrate yields 1 when the internal rate is 48000 and larger values at lower rates, and only at 24000 does it happen to give the 2 peers expect. So the fix is to emit the constant 2 and correct the comment. It is not worth deriving the number from any channel setting, because the format fixes it. The clock rate stays at 48000L as before.

Separately, BO_DEBUG is true, which probably enables writing the dsl_encin/dsl_encout/dsl_decin streams. I'll turn it off. A test should check that the generated rtpmap line ends with "/48000/2" for every imc_opusrate value.